In the My Events list, the ticket sales count sometimes vanishes from published events or events that have sales. It happens after scrolling, when a row last used for a draft event is reused. Every such event should show its sales count reliably, whatever the row showed before.

MyEventsCardViewHolder has two branches for showing sales. When an event is unpublished and has no sales, it hides eventSalesProgress, eventSalesCount and eventSalesMoney and shows the draft circle. The other branch makes eventSalesProgress and eventSalesMoney visible again but never touches eventSalesCount. The existing comment even says so: a recycled draft row keeps the count hidden. Because RecyclerView reuses holders, any published or selling event bound to a former draft row loses its count text.

The fix is to set eventSalesCount to View.VISIBLE in the non-draft branch, next to the other two views. Each branch then sets the visibility of every view it manages. I'll also rewrite the comment so it no longer describes the bug. I'd rather do this than add a reset step before the branch, because the other views already follow this pattern. The draft circle's visibility in the non-draft branch probably needs a look too. A test should bind a draft event and then a published one to the same holder, and check that eventSalesCount is visible.